The item animator's move logic uses a misspelled local, `delltaX`, for the horizontal distance, next to a correctly spelled `deltaY`. The typo makes the move code harder to read and search, and it invites mistakes when someone edits the X and Y handling side by side. The variable should be spelled `deltaX` everywhere it appears, with no change to how moves animate.

In `animateMove`, the horizontal offset `toX - fromX` is held in `delltaX`. Together with `deltaY`, that value decides whether the move ends at once through `dispatchMoveFinished(holder)` with a `false` return, and it sets the starting `setTranslationX(-delltaX)`. `animateMoveImpl` declares its own final `delltaX`. It uses it to decide whether to animate `translationX` back to 0.0F, and the cancel listener captures it to clear the translation. The spelling is only a naming slip, but it sits right beside `deltaY`. Anyone grepping for `deltaX` misses these spots, and anyone editing the paired X/Y branches may reach for the wrong name.

I'm doing a plain rename in both methods and in the anonymous listener's closure, and changing nothing else. Because the listener captures the final local, the declaration and every use inside `onAnimationCancel` have to be renamed together or the code won't compile. That also means the compiler will catch any use I miss. Both `delltaX` variables are locals, so nothing outside these methods should refer to them, though a quick search of the project for the old spelling is cheap. Behavior doesn't change, so no new test is needed. Existing move-animation tests, if there are any, should still pass: a zero-distance move finishes at once, and a nonzero X offset starts translated and returns to zero.